The Address model keeps the server's websafe key in a field called sortKey, with getSortKey and setSortKey as its accessors. That field never holds a sort key. It is read from and written to the "webId" column, sent to the server as the web id, and used for photo uploads and for deletion tracking. The misleading name invites someone to use it for sorting, or to overlook it when tracing how sync identifies an address. The field and its accessors should be named for what they hold, everywhere they are used. Stored data and behaviour must stay the same.

In this store class, every read path takes the "webId" column from the cursor and passes it to setSortKey. That happens in the single-address read, the list read, and the upgrade-style read. Every write path, whether insert, upsert or update, puts getSortKey into "webId". The sync code does the same: it treats the value as the websafe key, hands it to setWebId on the outgoing record, and stores getWebsafeKey back into it. So the name is simply wrong. The stored data is already correct, and only the Java identifier lies about it. One comment in the read block even says a failed parse "skips setSortKey", which will need to follow the new name.

I'll rename the field and its accessors on Address to webId, getWebId and setWebId. I prefer this to adding a separate webId alongside sortKey, because two fields would mean keeping them in sync, and nothing in the code actually sorts by this value. The column name "webId" already matches, so there is no schema change and no migration, and existing rows read back unchanged. The Parcelable write and read keep the same position in the stream, so the parcel layout is unaffected. equals and hashCode keep comparing the field under its new name.

Every caller has to move with it: ModifyAddress, AddressCloudSync, ImagesOnServerService, AddressScreen, AddressCache and the sync test. While I'm in AddressCache, getAddressNames and removeAddressesFromDb are misnamed in the same way. The first returns web ids and the second writes photos, so renaming them to getWebIds and updatePhotos fits the same cleanup. The test should pin down that after a sync, readAddress returns the server's websafeKey through getWebId, which proves the round trip through the "webId" column still holds.